The constants table that ContactLib hands to scripts fills its last five entries from MenuEntry constants named only by position: FIRST_ENTRY through FIFTH_ENTRY. Those names do not say which kind of menu entry each value stands for, so it is hard to check that the table maps each key to the right kind. The table should refer to the menu entry kinds by what they are: item, check, radio, toggle and switch. The keys scripts read and the order of the entries should stay as they are.

The method that builds the constants hashtable puts a series of pairs whose keys come from StringDecoder calls. The last five keys are mapped to MenuEntry.FIRST_ENTRY, SECOND_ENTRY, THIRD_ENTRY, FOURTH_ENTRY and FIFTH_ENTRY. Nothing at this call site says what each position means. Anyone reading or changing the table has to look inside MenuEntry to learn which value is the check, the radio or the switch kind.

MenuEntry is probably getting these constants renamed to TYPE_ITEM, TYPE_CHECK, TYPE_RADIO, TYPE_TOGGLE and TYPE_SWITCH. This table must follow the new names, or it stops compiling. I could keep the positional names in MenuEntry as aliases and leave this method alone. That would leave two names for each value, and this table would keep the unclear ones, so I would rather point straight at the descriptive constants. I keep the first entry as item, the second as check, and so on, so each key still gets the value it got before. I leave the StringDecoder calls for the keys exactly as they are, so what scripts look up does not move.

Any other code that still uses FIRST_ENTRY through FIFTH_ENTRY needs a look, probably the menu rendering and whatever compares an entry's type against these values. The other changes in this group, such as the handler accessor in LocalNotificationManager, are unrelated to the menu constants.

A test should build the constants table and check two things. Each of the five keys must resolve to the matching MenuEntry TYPE constant in this order. The entries before them must come through unchanged.